In the callback that fills the collection list, the layout manager built for the RecyclerView sits in a local named `ms`, which says nothing about what it holds. The name should state its role so the setup code is easier to read and maintain, with no change in behaviour.

Once the collection bean loads, CollectionLoadCallback builds a LinearLayoutManager from the fragment's activity and sets it to VERTICAL. It then creates a CollectionAdapter over goodsList, adds a horizontal divider, and attaches both the adapter and the layout manager to fragment.recyclerView. The only problem is that the layout manager is held in a local called `ms`, and a reader has to trace it to its setLayoutManager call to learn what it is. I'll rename it to `manager`, which reads naturally next to the setOrientation and setLayoutManager calls.

This is a pure rename of a method-local variable. It is used in exactly three places in this block: the declaration, the orientation call, and the setLayoutManager call. All three have to change together, and nothing outside the method refers to it. The order of calls stays exactly as it is, including setAdapter coming before setLayoutManager, and so do the divider settings and the listener wiring. No test should need to change. A quick check that the list still lays out vertically after a load is enough.